The list adapters import BaseListAdapter from a scatter of legacy packages (app.base, app.common, app.module.core.base, and others). Their view holders extend the old BaseItemHolder type. I want every adapter, including AddDeviceTypeAdapter, moved onto the app's own com.veltaren.phone.base.BaseListAdapter and its holder type, so the app builds against one shared base.

AddDeviceTypeAdapter currently imports BaseListAdapter from app.base. Its DeviceTypeViewHolder extends the inherited inner BaseItemHolder and passes R.layout.item_add_device_type to super. Sibling adapters pull the same base from several other legacy packages. The base list adapter now lives in com.veltaren.phone.base. Its inner holder is probably called ViewHolder, from com.hjq.base.BaseAdapter. So BaseItemHolder will stop resolving once the old package is dropped. The fix here is to switch the import and make the holder extend ViewHolder, which resolves as the inner class through inheritance. I don't need a qualified form like BaseAdapter<?>.ViewHolder, which some siblings use.

ModeAdapter and ModeValueAdapter also rename bind(int) to onBindView(int). I still need to check whether this holder overrides a binding method that must follow that rename. Otherwise its @Override would fail, or a plain method would never be called. A build of the whole module is the real check. A quick test should confirm the holder inflates item_add_device_type and binds an AddDeviceBean by position.